The posting classes still send their encrypted JSON through the cookie-jar helper and accept a JsonObject type from the bundled gclibs copy of Gson. We want every poster, including the three retrying methods in this class, to send through the shared signed-request path, and to take the standard Gson JsonObject, so callers no longer need the private copy. Each URL, encryption key, flag and retry behaviour should stay exactly as it is: same first URL, same retry URL, same attempt limit, same callback results. This matters because callers build payloads with the standard library and the networking code is being consolidated.

This class is a singleton with three methods. Each one serializes a JsonObject through GsonFactory.createGson().toJson, encrypts it with CipherUtil.encrypt under SdkConfig.SECRET_TWO, resets the shared failureCount to zero, and posts once. The first posts go to DeviceInfoHelper.URL_J, URL_C and URL_B. Their retries go to URL_X, URL_Q and URL_P. Today every post goes through GameCookieJar.getInstance().post with the URL, the encrypted bytes, the secret, the flag false and a GCHttpResultCallback. On failure the callback increments failureCount. While the count stays below SdkConfig.DEFAULT_LEVEL, it posts again to the retry URL and passes itself as the callback. Otherwise it forwards the last message to callback.onFailed.

The need is consolidation, not a defect in the retry logic. The sibling posters (JsonPoster, JsonPosterB, JsonPosterC, the logging posters and RetryJsonPosterE) are all moving to HttpRequestManager.getInstance().postSigned and to com.google.gson.JsonObject. This class has to move with them so nothing still depends on GameCookieJar for these calls or on the gclibs JsonObject. postSigned takes the same argument order (URL, byte array, secret, boolean, callback), so the swap is mechanical. I keep the flag false here, as before. The single-shot JsonPoster and the logging posters pass true, and I don't want to disturb that split because I don't fully understand what the flag controls.

I considered a small local helper that wraps the post-and-retry pattern for all three methods. The three bodies are nearly identical, and RetryJsonPosterE repeats the same shape. I'm not doing that now. The aim is a like-for-like transport swap across many files, and folding the methods together would make it harder to see that the URLs and attempt counts are unchanged. A shared retry helper can come later as its own change.

The edge cases stay exactly as they are, and I'm not changing them. Passing this as the retry callback means each retry's failure re-enters the same onFailed and increments the same counter. So the total attempt count is DEFAULT_LEVEL, and at 1 or below nothing is retried. failureCount is a single field on the singleton and is reset at the start of each method. Overlapping calls therefore share the counter. I leave that alone. Success at any attempt ends the chain, and the encrypted bytes are computed once and reused for retries.

Beyond this file, GsonFactory.createGson() needs a look: it has to return a standard Gson that serializes com.google.gson.JsonObject the same way the old copy did, or the encrypted payload bytes could change. Every caller that builds a JsonObject for these methods must now import the standard type. Those call sites still need checking, as does the build dependency on Gson itself. HttpRequestManager must expose getInstance and postSigned with this signature. I also need to confirm that postSigned calls back on the same terms that GameCookieJar.post did.

A test should mock the request manager and check, for each of the three methods, that the first call goes to the expected first URL and every retry to the expected retry URL. It should also check that the same byte array and SECRET_TWO are passed, with the flag false. With every attempt failing, there should be exactly DEFAULT_LEVEL calls and one onFailed carrying the last message. A success on a retry should stop further calls.